The portal page screen mixes two sets of runtime types. Suspend lambdas, intrinsics, reflection and the zero-argument function interface come from one family, while its two- and three-argument functions (`Qa.Function2`, `Qa.Function3`) come from the project's own. It also returns the unit value through `Unit.a`. Sibling screens such as the help screen have the same problem. Because of this split, the screen does not line up with the types the rest of the code expects.

The screen should use the project's runtime types throughout and refer to the unit value as `Unit.INSTANCE`, so that it builds against them. Its behaviour must not change:
- the first load runs once on entry
- retry cancels a running load before starting a new one
- restart scopes still recompose

The screen does four main things. It sends a screen-view analytics event with a one-entry page-type map. It builds a function reference, `LoadReference`, that cancels any running load job and launches a new `PortalPageLoadTask` on the view model's dispatcher. It passes that reference as the retry action into `PortalPageContent`. It then starts an effect keyed on the unit value so the first load runs once when the screen enters composition.

Around these steps, the top bar, the body and the two restart scopes are lambdas that all end by returning `Unit.a`.

The problem is that the file pulls from two families of runtime types. The base classes and helpers are imported from one family: `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. `LoadReference` implements the `Function0` imported from `kotlin.jvm.functions`. But `Function2` and `Function3` already come from `Qa`, and the composable machinery around them expects the project's own types.

I want the file to use one consistent set:
- `SuspendLambda` from `Ja`
- `Intrinsics` and `Reflection` from `Ra`
- `Qa.Function0` for the retry reference
- `Unit.INSTANCE` for every unit return and for the effect key

I am keeping the `kotlin.jvm.functions.Function0` import and naming `Qa.Function0` fully qualified on `LoadReference`, rather than swapping the import. Other parts of the file probably still refer to the old `Function0` by its short name, and changing the import would silently retarget those too. The qualified name limits the change to the one class that needs it.

I also keep the body of `a()` in `LoadReference` as it is, apart from its unit return. The cancel-then-launch order is what stops two loads from racing, so it must survive untouched. Elsewhere in this same migration, call sites move from `a()` to `invoke()` on function objects. Whether `Qa.Function0` declares `a()` or `invoke()` as its abstract method is something I still need to check before relying on the override.

The effect key needs care. The `LoadEffect` launch is keyed on the value held in `unit`. That value must be the same singleton the rest of the code treats as unit. Otherwise the key could compare differently across recompositions and re-run the load. Switching both the key and the lambda returns to `Unit.INSTANCE` keeps them consistent with each other.

The `q` method of `LoadEffect` also passes the unit value into `w`, so that call switches as well. The restart scopes force the low changed bit and call back into `PortalPageScreen` and `PortalPageContent`; they only change in what they return.

Other files need the same treatment, and the help screen, the options menu content, the delete account button, the portal page list and section and item, the HTML loader and the profile click action are being converted the same way. I still need to check the declared parameter types of `PortalPageContent`. If its retry parameter is still typed as the old `Function0`, passing a `Qa.Function0` reference will not fit, and that signature will have to follow.

A test should pin down the behaviour, not the names:
- the first load is triggered exactly once when the screen is composed, and not again on recomposition
- invoking retry while a load is in flight cancels the previous job before a new one is assigned to `loadJob`
- the analytics event carries the expected page-type entry
- the screen compiles and recomposes through both restart scopes without a type mismatch on the retry reference